The main screen has layout problems that can only be seen on a rendered screen, and nothing guards against them. The floating navigation button can sit over the bottom tab 我的. Its popup menu entries 扫一扫, 帮助 and 大厅简介 may not show their words or may collapse to no height. The page titles on the 政务 tab may wrap onto a second line or be cut with an ellipsis. I want a test that renders the real screen and fails whenever any of these come back, so they stay fixed.

The existing MainActivityTest already starts the app through AppStart.launch() against AppStart.server() and checks dialogs, toasts and downloads. None of it looks at geometry or text layout. Under the default Robolectric graphics mode views are not really measured or laid out in a faithful way, so a check on heights, screen positions or line counts would mean little there. For this reason I mark the new test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That way layout and text measurement run for real and the numbers I read back come from actual rendering.

For the overlap, I find fab_nav and the tab view for 我的. The tab view sits inside the first child of the main_tab TabLayout (its internal strip), at index MainActivity.TAB_MY. I first require that both heights are above zero, otherwise an intersection check could pass trivially. I then build each view's on-screen rectangle from getLocationOnScreen plus its width and height, and assert that the two do not intersect. A small helper, onScreen, keeps that readable. Comparing screen coordinates and not getLeft/getTop matters because the two views have different parents.

For the menu, I click the fab, idle the looper, and take the latest PopupWindow's content view from the application shadow. For each of more_scan_layout, more_help_layout and app_profile I assert that the first child is a TextView with the expected word and that the entry has a positive height. This relies on the label being child 0 of each entry, which is probably true today but still needs a look in the layout file. The words are compared as exact Chinese strings, so any change in wording will show up in this test too.

For the 政务 titles, I find the MainTab_Zhengwu fragment among the support fragments, take its tab_title_layout_f TabLayout, and walk every tab in its strip. For each TextView inside a tab, I assert that its Layout has exactly one line and that getEllipsisCount(0) is zero. I also count the titles and expect seven. That count keeps the loop from passing vacuously if the strip ends up empty or the tab views stop holding TextViews. It also pins the number of pages. One edge case: getLayout() can be null if a title was never laid out. That would surface as an exception rather than a clean message, which is acceptable because it is still a failure.

Only the test file changes here, plus imports for Rect, View, ViewGroup, TextView and GraphicsMode. Whatever layout fixes make these assertions hold belong in resources, and the test is what keeps them honest.